The recommend screen's two header lists (recommended books and commented books) get their 16dp item spacing from an oddly named helper in the androidx transition package. That helper is not part of any API meant for app code, and its behaviour is unclear. The header's category text also reads a book field through an accessor that no longer fits the book bean's API. Both should use supported, readable APIs so the fragment builds against current dependencies and the spacing and "author/category/status" line look the same as before. Callers holding the header should also be able to reach the owning fragment.

Right now the header code in RecommendFragment builds its spacing with GridSpaceItemDecoration(ViewGroupUtilsApi14.a(16f), false, 1) for both the recommend list and the comment list. ViewGroupUtilsApi14 sits in androidx.transition and `a` is an unclear name. Presumably it turns 16 into a pixel value, but nothing promises that, and a library update can rename or drop it. The project already has ScreenUtils in the bookview utils, and its dpToPxf says exactly what we want: 16dp as a float in pixels. I am switching both call sites to it and dropping the androidx.transition import rather than writing a local density helper, so the conversion lives in one place. I still need to confirm that the parameter type of GridSpaceItemDecoration accepts what dpToPxf returns, and that the value matches the old spacing on common densities.

For the header text, singleBook.classifyNameByTwo is read as a Kotlin property. The bean probably exposes this only as a getter method that Kotlin does not treat as a property, so I call getClassifyNameByTwo() directly. The TextUtils.isEmpty check stays as it is. It already covers both null and an empty string, so books without a second-level category still show only author and writing/finished status.

Inside the inner HeaderHolderView I expose the outer fragment as a read-only fragment property returning this@RecommendFragment. Code that only holds the header can then reach the fragment without a separate reference. Since it is a getter, it stores no extra field. Around this, the HttpResponseObserver subscriptions in the presenters and activities are moving to non-null type arguments while onSuccess keeps taking a nullable value. So the existing null checks in those callbacks stay in place, and this fragment needs no change for that.

A test should pin down that both header RecyclerViews get a decoration whose spacing equals 16dp converted at the device density. It should also check that the type line reads "author/status" when the second-level category is empty or null, and "author/category/status" otherwise.